When a parent has more than one child and the school sends the same notification to two of them, the app keeps only one copy. The local cache keys notifications by the server's ID alone, so the second child's row overwrites the first, and one child's notification list comes up short. Each child should see every notification addressed to them, even when the same notification goes to several siblings. Users who upgrade from the current database should also get complete lists after their next sync, with no crash on open and no leftover gaps.

Today the Notification entity uses the server "ID" as its only primary key, and childId is a nullable column. The cache sits in AppDatabase at version 7, reached through MIGRATION_6_7. When a sync brings in the same notification ID for two children, the second insert lands on the same key and replaces the first row. That is why one sibling loses entries. The fix is to key the table on id together with childId. The entity becomes a composite key, and childId becomes a non-null String that defaults to empty, since a primary key column cannot be null.

This is a schema change, so I bump the version to 8 and add MIGRATION_7_8 to the builder. Otherwise Room throws on open for existing installs, as the class comment warns. SQLite cannot change a primary key with ALTER TABLE. The usual alternative is to create a new table, copy the rows over and rename it. But the rows already on disk are damaged, because the overwritten child's copies are gone, and copying them would keep the gap. So I drop the table and recreate it with the exact columns Room expects: id TEXT NOT NULL, title, body, createdAt, createdOnLong INTEGER NOT NULL, childId TEXT NOT NULL, and PRIMARY KEY(id, childId). Then I delete the LastSyncTime rows whose syncType is 'Notification', so each child's next sync fetches its whole list again. If I left those sync times in place, an incremental sync would only bring newer items into an empty table.

The CREATE statement has to match Room's generated schema exactly, or validation fails on open. A migration test should check that, and it should also check that a notification shared by two children is stored twice after the upgrade. Any code that relied on childId being null probably needs a look.